The drawing classes still refer to the serialized sketch data through the class name `com.renteren.cache.CacheProto2`. That name is being retired in favour of `com.renteren.cache.SketchProto`, and the generated message types (Cache.Page, Cache.Bounds, Cache.Layer, Cache.Section, Cache.Floats and their builders) now live under it. Until DrawPath and its subclasses, SketchLayer, and every other user point at the new name, the drawing code will not compile against the regenerated classes, and saved sketches cannot be loaded or written. Loading and saving should behave exactly as they do today. Only the type names should change.

DrawPath is built from a `Cache.Page` message. In its constructor it reads the layer enum (treating BACK as Background and anything else as Foreground), the start and end times, the cutoff and the bounds. `toData()` does the reverse. It fills a `PageBuilder` from the shape encoding and the paint, sets FORE or BACK from the layer, and adds a `Cache.Bounds` built from `bounds` when `!boundsDirty && bounds != null`. All of these types are written fully qualified as `com.renteren.cache.CacheProto2.Cache...`. Now that the generated outer class is named `SketchProto`, each of those references has to change.

I am doing a straight rename and not adding a compatibility alias or a wrapper type. Java has no type aliases, and a wrapper would mean copying every message accessor. The generated class is the single source of truth, so pointing callers at its new name is the smallest correct step. In this file I keep the fully qualified style instead of adding an import. That keeps the edit mechanical and leaves the local `Layer` reference unambiguous. The file already has `com.renteren.clarisketch.draw.Layer` alongside `Cache.Layer`, so an import of the nested enum would be confusing.

Other files need the same rename. SketchLayer imports the outer class and uses `Section`, `Bounds` and `Page`. RectPath, DrawPointerPath, OvalShape, LineShape and PolylineShape override the constructor or `toData()`, and some import `Floats` and `PageBuilder`. Their signatures have to match DrawPath's, or the overrides stop compiling. There are probably other users too, such as the cache and persistence code and the proto definition or build setup that generates the class. Those still need a search for any leftover `CacheProto2`.

The wire format should stay the same. The message and field structure stays as it is, so only the Java class name changes. Whether the package and option settings in the schema changed beyond the outer class name still needs a look. A test should round-trip a page through `toData().build()` and the DrawPath constructor. It should cover both layers, a page with and without bounds, and the RectPath type 2 and DrawPointerPath type 1 subclasses. It should check that layer, times, cutoff and bounds all survive. Ideally it also loads a sketch serialized before the rename, to show old data still parses.